The generated binding classes for our screens, such as the instrument overview fragment, do not implement the standard AndroidX view binding interface. They implement an in-project interface with an unclear name and find their child views through an equally unclear helper. As a result, they cannot be passed to code or libraries that expect a standard view binding, and the lookup logic is hard to read or trust. Every binding class should conform to the standard AndroidX view binding contract and use its child lookup, with the same views and the same failure when a required view is missing.

Right now InstrumentOverviewFragmentBinding implements a_2 and resolves each required child with b_2.a(rootView, id). These are the about, best prices, consensus prediction, briefcases, footer, orders, countdown placeholder, scroll view and top layout children. Each lookup is followed by a null check that breaks out of the missingId block. Seven of the results are then wrapped in their own nested bindings through the matching bind call. The scroll view is assigned straight into a NestedScrollView without a cast, so b_2.a probably returns a generic View subtype. The countdown placeholder and scroll view are kept as plain views.

The real problem is the dependency, not the behaviour. a_2 and b_2 have unclear names and are not part of any library contract. Anything that is written against the AndroidX view binding interface, such as base fragments, delegates or helpers that take a binding and call getRoot, cannot accept these classes. The same pattern appears in IirFragmentBinding, InstrumentNotificationFragmentBinding, ActivityStatsBinding and more binding classes. So this is a sweep across all of them, and this file is one instance.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That is what the standard generator emits. I could keep a_2 and make it extend ViewBinding, or keep b_2.a and have it delegate. Either way the unclear types would survive as a layer nobody needs. Going straight to the library types makes the classes read like every other view binding, and it drops the project's own shim from the generated code. findChildViewById is generic, so the untyped NestedScrollView assignment here still compiles. Some sibling files keep explicit casts, which are harmless, so I will leave each file's style alone.

There are things I need to check. First, findChildViewById must behave like b_2.a does today: it should search under the given root, return null rather than throw when nothing matches, and not treat the root itself as a match. Otherwise the missingId path changes meaning. Second, the class's existing getRoot returns the ConstraintLayout rootView. It has to satisfy ViewBinding's getRoot signature, and a covariant return type should be fine. Third, the build must actually have the viewbinding artifact on the classpath. That probably holds if other modules use it, but it needs a look. Once every binding is converted, I should check whether a_2 and b_2 still have any callers before deciding what to do with them.

Control flow inside the missingId block stays as it is. The order of the ids, the null checks, the nested bind calls and the failure path after the labelled block are all unchanged. Only the interface and the lookup call change. Because of that, the conversion is mechanical, and the risk lies in the lookup semantics rather than the structure.

For tests, I would inflate instrument_overview_fragment and call bind on the root. Each nested binding and plain view field should be non-null, and the binding should be assignable to ViewBinding with getRoot returning the inflated root. A second case should remove one required child, for example the scroll view, and assert that bind still fails through the existing missing-id path, reporting the resource name of that id. The same pair of checks is worth repeating for one of the sibling bindings to cover the casted style.